In the shop home screen's after-sale score block, the formatted average score sits in a local variable named `strrrr`, which says nothing about what it holds. Give it a descriptive name so the score-display code is easier to read, with no change in behaviour.

When `mShopTotalData.Bavg` is greater than zero, the block formats it with `df`, a DecimalFormat that the comment says is ".0". That pattern drops the integer digit for values below 1, so the code checks for a leading "." and prepends "0" before calling `setText` on `scoreafter_sale`. Otherwise it shows the string unchanged. The logic is fine. The only problem is the throwaway name `strrrr`, which hides that this string is the displayed score.

I rename it to `score` at its declaration and at all three uses: the startsWith check and the two places it is passed to `setText`, one of them concatenated with "0". The variable is local to this block, so nothing elsewhere depends on the name. I leave the comments, the formatting and the "暂无评分" fallback alone. Since behaviour must stay identical, any existing check of the displayed value, such as 0.5 showing as "0.5" and 4.26 as "4.3", should still pass unchanged.